The collection list screen identifies its network requests with bare integers. 1016 is the first-page refresh, 1017 is load-more, and 1018 is deleting a collection. The same numbers are repeated in the request calls, in onError, in onNext, and in the page-merging logic. Other screens also share the delete code, so a typo or a reused number would silently send replies to the wrong branch. We want these request codes given readable names that every screen draws from one shared place. Behaviour must stay exactly the same.

Right now queryData picks 1016 for a refresh and 1017 for a load-more. onError and onNext switch on those same literals: 1016 completes the refresh, and 1017 completes the load-more. onNext also treats 1018 as a successful delete, showing the delete_success toast and calling deleteSuccess. setAdapterData decides whether to clear the list with `1016 == code`, and deleteItem passes 1018 to CollectManager.deleteCollection. Nothing ties these sites together except someone remembering the numbers. The text-collection detail screen sends 1018 for the same delete call, so the meaning of that value is spread across files.

I'll use the project's shared request-tag constants class and add names for these three codes: GET_COLLECTIONS_REFRESH, GET_COLLECTIONS_LOADMORE and DELETE_COLLECTION. Then I'll replace every literal with its name. The alternative the code suggests is private static finals inside each activity. That would still duplicate 1018 between the list and detail screens, and it would not stop two screens from picking clashing numbers. The same sweep is worth doing in the neighbouring screens: the detail screen's delete, the share-QR tag, the face-info check, the version checks and the upload tag. Intent extra keys like "ENTITY_DATA" and "RESULTTYPE" have the same problem and should move to shared constants too.

For the switch statements to keep compiling, the new names must be compile-time int constants (static final with literal initialisers), because case labels require constant expressions. They must also keep the exact numeric values, since other code may still pass or match raw numbers. The rownum paging logic, where an empty list or the first page sends "0", is unaffected. So is the branch where an empty later page ends loading, which the comment says calls loadNothing. Some comments still quote the raw numbers, for example "1018 is the request code deleteItem passes". Those can stay accurate as long as the values are unchanged, though a later cleanup could reword them.

A test should pin down three things. A refresh reply clears and replaces the list. A load-more reply appends. A delete reply on both the list and detail screens still shows the toast and removes or finishes as before. A simple check that each constant equals its former literal would also catch any accidental renumbering.